The null-check calls on Intrinsics are spelled inconsistently across the codebase: single-letter names like f and e in some places, checkParameter or checkExpressionNotNull in others. Nobody can tell at a glance which call checks a parameter and which checks an expression result. Every call site should use the same descriptive names, checkNotNullParameter and checkNotNullExpressionValue, so the code is readable and consistent.

In NoArgsConstructorAdapterFactory.create, the gson and type arguments go through Intrinsics.f, and the results of rawType.getConstructors() and getParameterTypes() go through Intrinsics.e, each paired with a label string. The call sites make the roles clear enough: f always takes a parameter and its name, and e always takes an expression result and the source text that produced it. So f corresponds to checkNotNullParameter and e to checkNotNullExpressionValue. Other files spell the same checks as checkParameter, checkExpression, checkParameterNotNull and checkExpressionNotNull, and I am moving all of them to these two names.

This is a pure rename. The arguments, the label strings, and the constructor-scanning loop stay exactly as they are, so behaviour should not change as long as the descriptive methods exist on Intrinsics with matching signatures. That needs a check. I should also grep for any leftover short forms. For example, SerializedNameAdapterFactory's read still calls Intrinsics.e on the delegate result, so other sites probably remain. A test only needs to confirm that a type with no public no-argument constructor still fails fast, and that a null argument still reports its label.